The exercise detail screen registers a receiver for the "pay" broadcast when it is created but never unregisters it. Once the screen is closed, the receiver stays attached to a dead activity, which leaks it. The receiver should be released when the screen is destroyed.

Right now ExerciseDetailShowActivity builds an IntentFilter for the "pay" action in its setup, creates a NetworkChangeReceiver and calls registerReceiver. The comment there even says this class never unregisters it. Each time the detail screen is opened and closed, a receiver bound to a finished activity is left behind. It can still get "pay" broadcasts and act on a dead UI. Android will probably also log a leaked-receiver warning.

Registration happens in the creation path, so the matching place to release it is onDestroy. I'll override onDestroy, call super, then unregisterReceiver(networkChangeReceiver). onStop would be wrong here: the activity may need the broadcast while another screen, such as payment, is on top. The comment next to the registration needs updating to say the receiver is now unregistered in onDestroy. A test could check that once the activity is destroyed, no receiver for the "pay" action is still registered.